The live/completed challenge screen misbehaves the longer it stays open. If the user leaves the screen and comes back, it no longer reacts when the match is reported as completed, so it stays in its live state. Each refresh also makes swiping the pager heavier and stacks up duplicate tab-sync handlers and refresh timers. A basketball or football score response with fewer than two teams can crash the screen. The screen should switch to completed after being backgrounded and resumed, and behave the same after many refreshes as after the first. A short score list should be handled without crashing.

The screen subscribes to `mRxBus` for the "liveCompleted" tag in `onCreate` and disposes that subscription in `onStop`. The existing comment already admits the consequence: once the activity has been stopped, nothing listens any more. A user who leaves the app during a live match and returns never sees the transition. Even when the event is heard, the handler only writes `matchStatus` 3 into the intent extras before calling `setUpActivityDetail()`. The `matchStatus` field, which the refresh logic checks against 1, keeps its old value. I want to pull the subscription into a helper that also sets `matchStatus = 3`. I'll call it from `onCreate` and again from an `onRestart` override, so every stop is followed by a resubscribe. Moving the whole thing to `onStart` would work too. I'd rather leave `onCreate`'s ordering alone and only fill the gap after a restart. `eventDisposable` is declared outside this class, probably in `BaseActivity`, so I should check that nothing else there overwrites or disposes it.

The pager setup runs on every refresh and, by design, builds a fresh adapter so pages reflect current field values. I'm keeping that. But it also calls `reduceDragSensitivity` on every run, which probably adjusts the touch slop relative to its current value and so keeps compounding. It also registers a new `OnPageChangeCallback` each time without removing the old one, so after a few refreshes the tab strip is driven by several identical listeners. I'll guard the sensitivity tweak with a flag so it is applied once. I'll keep a reference to the current callback, unregister it before registering the replacement, and store the new one.

The periodic refresh has the same leak. When `matchStatus == 1` it assigns a new `Completable.timer` to `periodicDisposable`. The chain re-enters from `getScoreCardTask`, and other paths may also call it, so an older timer can still be pending when a new one is started. I'll call `cancelLiveLeaderBoard()` first. That method probably disposes `periodicDisposable`. Because that property is `lateinit`, I need to confirm it copes with the very first call, before anything has been assigned. If it doesn't, the first live load would throw.

Both score handlers read entries 0 and 1 as the two teams. The basketball check only requires `basketballScoreData.size > 0`. The football check only requires non-null data. A list with exactly one entry, or an empty football list, then indexes out of bounds. I'll require `size > 1` in both, which matches what the code actually reads. Short lists then simply skip the team-info branch instead of crashing. I should check what the screen shows in that case. For basketball that means the team-info view isn't made visible.

None of this changes other files. The event tag, the intent extra and the timer interval all stay the same. Everything that depends on `matchStatus` being 3 after completion should now see it consistently, rather than only through the intent.

Tests should cover these cases. Start the activity, stop and restart it, post a "liveCompleted" event, and assert that the detail view refreshes and `matchStatus` becomes 3. Run the pager setup several times and assert a single page-change callback fires per swipe, with the drag sensitivity applied once. With `matchStatus` at 1, trigger the refresh twice and assert only one timer stays active. Feed one-element and empty score lists for both sports and assert no crash and no team-info display.